The quantity fields on the PolySpaItemForm screen have no pack-size check. Rows restored there carry their own fixed pack size, but nothing rounds or validates the typed quantity against it. Spa rows should get the same 1.5-second after-typing check that PolyItemForm rows already get, so orders match pack multiples.

Today PackSizeWatcher serves only PolyItemForm. It holds the form, the product's values list and the quantity EditText, and schedules a Timer 1500 ms after typing stops. PackSizeTask then reads index 12 of values and calls checkPackSize. A PolySpaItemForm row has no values list. Its pack size comes as a string on the restored row, so the existing watcher cannot serve it. I could write a separate watcher class, but the debounce logic is the same, and a spa-specific one, DelayedPackWatcher, probably already uses the same 1500 ms delay. So I am adding a second constructor instead. It takes the spa form, the pack-size string and the quantity field, and sets holder, values and quantityItem to null. The first constructor sets the new fields to null.

PackSizeTask then has to branch on whether holder is null. When it is null, the task calls roundToPackSize on the owner, but only if packSize is non-null and non-empty. A row with no pack size skips the check and should not throw. Integer.parseInt would still fail on non-numeric text, so that probably needs a look. Tests should pin down three things: both modes fire after the delay, an empty pack size does nothing, and PolyItemForm behaviour stays unchanged.